The course detail screens are unreachable by route: "/study/course/detail" and "/study/course/detail-v2" are not registered. Any navigation to them finds nothing, so course pages cannot open. Both routes need to resolve again. The "arg_id" extra must still arrive as the course id.

Right now the route group for study has the entries for "/study/course/detail" (CourseDetailActivityV3) and "/study/course/detail-v2" (CourseDetailExtActivity) commented out, and so are their imports. The autowired injector for CourseDetailActivityV3 writes the "arg_id" string into a field named id_2, an unclear name. CourseDetailExtActivity.getInitialCourseId returns `id ?: ""`. I want the field to be named courseId everywhere. Then the injector, the activity and the subclass agree, and the subclass reads the injected value, not whatever `id` resolves to.

I am re-enabling both atlas entries with their existing parameter maps unchanged. Both routes must keep the same keys, since a key added to one is not declared on the other. The injector keeps the same null check on getExtras() and the same "arg_id" key, with the current field value as the default. The field declaration in CourseDetailActivityV3 has to be renamed too, and that still needs a look. A test should route with "arg_id" through each path and check that getInitialCourseId returns it, and that it returns an empty string when the id is absent.